On the card management screen, hiding a card right after the user has dragged the visible cards into a new order should leave the remaining visible cards in that dragged order, with the hidden card moved to the hidden list. A regression test should guard this behavior.

The card management tests already cover dragging, saving and "don't save", but not what happens when a card is hidden after a drag. That path is a likely place for the order to be lost. If hiding a card rebuilds the visible list from the stored or default order rather than from the adapter's current list, the user's unsaved drag is silently undone. Whether that happens still needs a look in CardManageActivity. Here I only add a test that pins the wanted behaviour down.

The test opens the screen and drags position 0 to 1 in rv_visible. It checks that the blood oxygen card is now first, which shows the drag took effect. It then taps iv_state on the sixth child, the last of the six visible cards. The rv_visible titles must equal the first five of the dragged order, and rv_hidden must hold exactly the sixth. Hiding the last card means no gap has to be closed, so any change in the order would point to a rebuild from another order.